RebuyTask builds its rebuy-result callback from a compiler-generated inner class of BuyInFragment whose name contains "$doRebuy$1". That name is fragile and unreadable, and it breaks whenever the fragment's internals shift. The rebuy callback should be a named, standalone class so this task keeps compiling and reads clearly alongside the sit and next-sit tasks.

RebuyTask.run checks the table id with epy.a and builds a TableStamp from the table id and the captured seat id. It then casts a BuyInFragment$doRebuy$1 instance, built from the fragment, to eps and passes it to query.enqueue. The class name is synthetic and tied to a lambda's position inside the fragment's doRebuy. The fragment is being reworked: it now has a companion object with @JvmStatic accessors for the tasks, and table and okButton are no longer private. So the old generated name is not something to rely on.

I'm replacing it with a named class, RebuyResultCallback, in the same package. It is built from the fragment and still cast to eps, so the enqueue call does not change. NextSitTask and SitActionRunnable get the same treatment, which keeps the three consistent. I still need to check that RebuyResultCallback really implements eps and does what the old doRebuy callback did. A test should check that a rebuy response reaches the fragment through the new callback.